MigrationHandler performs its migration as soon as the use case's observable is built, before anyone subscribes. The migration should run only when the observable is subscribed, so that work and any errors happen under the caller's subscription and chosen schedulers, not at construction time.

Today buildUseCaseObservable returns Observable.just(migrateIfNeeded()). Java evaluates the argument first, so migrateIfNeeded executes synchronously on whatever thread calls buildUseCaseObservable, before any subscription. If the UseCase base class applies subscribeOn/observeOn after building, probably none of that affects the migration. An exception thrown by the migration also escapes at build time instead of reaching the subscriber's onError. The existing comment even records this eager behaviour.

I'll wrap the existing just call in Observable.defer with an anonymous Func0, since this RxJava 1 code uses Func0 rather than lambdas, and update the comment. Defer runs the factory once per subscription, so subscribing twice runs migrateIfNeeded twice; that is presumably fine because it is guarded by "if needed". A test should check that building the observable does not trigger migration and that subscribing does.